Several labels in the Worker window's Swing layout have field names that do not match what they show or where they sit. The label at row 4, column 0, which heads the target connection info, is named as a "mode" label. The two column headers above the data and schema checkboxes are named as target and source "client" labels. Anyone maintaining this form is misled by those names. I want the fields and their doc comments renamed to describe what each label actually is: the target database label, the data column header and the schema column header. On-screen text, tooltips and layout must stay exactly as they are.

Today the Worker frame declares three CLabel fields whose names do not fit their role. `modeLabel` gets its tooltip from messages[99] and its text from messages[118]. It is placed at grid position (0, 4), anchored EAST. That is the caption cell to the left of `connectionInfoLabel` on row 4, the row that also holds `targetDataCheck`. It mirrors `sourceDbLabel` on the source rows, so it is in effect the target database caption. The name "mode" and its doc comment point a reader somewhere else.

The other two fields are `targetClientLabel`, with text from messages[106] at (4, 0), and `sourceClientLabel`, with text from messages[98] at (5, 0). They sit on row 0, directly above columns 4 and 5. Column 4 holds `targetDataCheck` and column 5 holds `sourceSchemaCheck`. So these are the column headers for "data" and "schema". The names suggest they belong to the target side and the source side, which is wrong: each header covers both the source and target checkboxes in its column. The mislabeling is purely in the identifiers and comments. Nothing about behavior is broken.

My plan is a straight rename, and I will change nothing else. `modeLabel` becomes `targetDbLabel`, `targetClientLabel` becomes `dataLabel`, and `sourceClientLabel` becomes `schemaLabel`. Each doc comment is updated to match. I considered also reworking which message index each label uses, or changing the layout so the headers read better. But that would change what users see, and the goal here is readability of the code alone. So every setText and setToolTipText call keeps the same messages index, and every GridBagConstraints stays identical: the same gridx, gridy, span, anchor, fill and insets.

All of these fields are private, so the rename can only affect this class. I need to update every reference inside Worker: the declarations, the initialization block that sets text and tooltips, and the mainPanel.add calls. I should also search the rest of the class for any other use of the old names, for example enabling or disabling labels or refreshing their text after a language change. Any such spot has to move to the new names, or the class will not compile. I also need to confirm that the new names do not collide with existing members. `dbLabel` and `sourceDbLabel` already exist, but `targetDbLabel`, `dataLabel` and `schemaLabel` appear to be new. If one of them were already taken, the compiler would flag it.

The edge cases are minor. Nothing in this class refers to the fields by string name, so reflection is probably not a concern, but that is worth a quick check. Because `dataLabel` and `schemaLabel` sit at (4, 0) and (5, 0) exactly as before, the header columns stay aligned with the checkboxes below them.

A test should pin down that the UI stays unchanged. After constructing the frame, it can check that the component at each of those grid positions still carries the same text and tooltip strings from the messages array, and that the labels still appear in mainPanel in the same layout cells. Beyond that, a successful compile is the main safeguard: it proves no stale reference to `modeLabel`, `targetClientLabel` or `sourceClientLabel` remains.